ReloadSubscribeListAction does not build, because it calls members with unclear short names: `l` on the LiveData, `Dispatchers.d`, and `value` on the resource. The subscribe-list reload should compile again and behave as before: show loading, fetch off the main thread, and publish the albums.

Today the action runs inside `requestGate.joinPreviousOrRun("reloadAndSyncSubscribeList")`. It sets `loadState` to `Resource(1, null)`, fetches `AlbumService.getSubscribeList()` on some dispatcher, and on success posts the list into `albums`. After that it removes and re-adds `albums` as a source of the `loadState` mediator. The names `l`, `Dispatchers.d` and `resource.value` don't resolve to real APIs. The plain replacements are `postValue`, `Dispatchers.IO` and `Resource.data`. Nearby code is getting the same treatment, for example `ClearDataCacheCoroutine` and the global-button coroutine moving to `Dispatchers.IO`. That makes me fairly confident these mappings are right, but I still need to check that `Resource` really exposes `data` and not another field.

I'm using `postValue` rather than `setValue`. The first write happens in the gate block, and probably not on the main thread, so `setValue` could throw there. I'm leaving the null check, the cast, and the remove-then-add order around `removeSource`/`addSource` alone. Re-adding the same source with a different observer would fail, and that order prevents it. A test should check three things. The loading state gets posted first. On success the albums are published. A failed or empty resource leaves `albums` untouched.